ParcelHelper only accepts objects of the project's own `Versioned` type. Real classes implementing androidx's `VersionedParcelable` cannot be written, read or instantiated through it without wrapping or casting, so library-provided versioned objects cannot pass through the helper. The other helpers in the package are likewise being moved onto real library types such as Joda's `DateTimeParserBucket`. Every read, write and reflection entry point of ParcelHelper should work with `androidx.versionedparcelable.VersionedParcelable`, and keep the same behaviour for absent fields, nulls and class-name lookup.

ParcelHelper is an abstract field-by-field reader and writer. Its versioned-object support is typed against a local `Versioned` type throughout: `readVersionedOrDefault`, `readVersioned`, `writeVersionedField`, `writeVersioned`, `writeClassName`, and the static reflection helpers `loadClassFor`, `getCoreClass`, `writeToClass` and `instantiate`. The runtime logic never depends on anything specific to `Versioned`. It uses `getClass()`, the package name and simple name, `Class.forName`, and `getDeclaredMethod` to find a companion class and invoke a static read or write method on it. The only tie to the local type is the generic bounds and parameter types. That tie is why real `VersionedParcelable` implementations are rejected at compile time.

The fix is to retarget those signatures at `androidx.versionedparcelable.VersionedParcelable` and add the import. I could add an adapter that wraps library objects in a `Versioned`. But then reflection would resolve the companion class from the wrapper's class rather than the real one, and `loadClassFor` would look in the wrong package. Another option is to keep both bounds with overloads, but that doubles the API for no gain. Changing the bound directly keeps reflection pointed at the actual object's class. It also matches how the sibling `IntConfig` and `DelegatingMatcher` are being moved from `TextBuffer` to Joda's `DateTimeParserBucket`. I'll update the class Javadoc so it names `VersionedParcelable` too.

The behaviour I must not disturb is small. `readVersionedOrDefault` still returns the default when `isFieldPresent` is false. `readVersioned` still returns null when the stored class name string is null. `writeVersioned` still writes a null string for a null value. `instantiate` still loads through ParcelHelper's own class loader. `loadClassFor` still loads without initializing, using the versioned class's loader. The format string passed to `StringDecoder.resolve` is unclear to me. I'll leave it and every other resolved name untouched, because the lookup convention doesn't change with the type. The `android.support.annotation.RestrictTo` import stays alongside the new androidx import. Mixing the two is odd, but it's outside this task.

Other code has to follow. Concrete ParcelHelper subclasses probably override nothing typed on `Versioned`, but I need to check. Every caller typed on `Versioned` will need its types moved to `VersionedParcelable`, but generated companion classes are looked up by the object's concrete class and `ParcelHelper`, so their static read and write method parameters need not change. `getDeclaredMethod` finds them only if their declared parameter types match the concrete class and `ParcelHelper` exactly. The local `Versioned` type may become unused; I'll look before deleting it. The build also needs the androidx versionedparcelable artifact on the classpath.

A test should round-trip an object implementing `VersionedParcelable` through a concrete helper. It should write with `writeVersionedField` and read it back with `readVersionedOrDefault`. It should also check that a missing field yields the supplied default and that writing null reads back as null. A further case should check that `getCoreClass` on a library object resolves the expected companion class in the object's own package.